The binding classes look up their child views through several different in-house ViewFinder helpers. These live in packages such as util, viewutils, views and app.view and have differing method names. Every binding should do its required-view lookups one uniform way, using the standard view-binding library helper, so the generated-style code stays consistent and easy to maintain.

Right now SelectCityItemBinding.bind finds tv_name with util.ViewFinder.find and casts the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings do the same job through viewutils.ViewFinder.findChildById, views.ViewFinder.findChildViewById or app.view.ViewFinder.findChildViewById. That makes four helpers for one lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself relies on. I don't want to keep one of the local helpers as the standard.

In this file that means swapping the import and the single call. The cast, the null check and the "Missing required view with ID:" message stay as they are. I still need to confirm that util.ViewFinder.find searched descendants the same way, probably a plain findViewById, so that lookup behaviour does not change. After the remaining bindings move over, the local ViewFinder classes may have no callers left and can be checked for removal. A test should bind a layout that lacks tv_name and assert that the exception names it.